The fillet command, and the chamfer, extend and control-point editing code around it, test segment and control-point kinds against bare integers: 2 for a vertex, 4 for a move, 8 for a line, 64 for a three-point arc, 128 for a close, and even 72 as a combined line-or-arc mask. These numbers are hard to read, easy to mistype, and only make sense with comments that may drift from the code. I want every such check to refer to the segment kinds by name, so a reader can see what each branch handles. Behaviour must stay exactly the same.

Today the fillet command decides what it can work on by comparing `getCtrlType` and the return value of `getSegmentCrds` against literal numbers. In the selection analysis a marked control point only counts if its type is 2. An end vertex is one whose single segment is 8 or 64, or one that sits between a 4 and an 8 or 64. An inner vertex lies between two segments that are each 8 or 64. The main routine asks `_analyseSelectedVertices` for line and arc segments by passing 72. The fillet branches then switch on 8 and 64, recheck the same numbers as a guard that throws `InternalError`, and call `setCtrlType(64, ...)` to turn a split segment into the fillet arc. The subpath counter treats 4 as the start of a new subpath. The private helpers `calculateStartExtent` and `extendBy` pass 8 or 64 into `Mod`.

None of this is wrong, but the meaning sits only in comments such as "line (8) and three point arc (64)", and 72 is only readable if you work out that it is 8 plus 64. The same literals appear in the chamfer code, in `Extend` (where 4 and 128 are the segments to skip), and in the control-point dragging code, which also uses 16, 32 and 1. I want one set of names on `CtrlSegments` (`VERTEX`, `MOVE`, `LINE`, `ARC`, `CLOSE`, `QUAD`, `CUBIC`, `POINT`) and every caller using them.

These names have to be compile-time constants, meaning `static final int` with literal initialisers. Many of the uses are `case` labels in `switch` statements, and Java only accepts constant expressions there. An enum would read better, but `getCtrlType`, `getSegmentCrds` and `setCtrlType` all trade in plain ints. The 72 mask also relies on the values being bit flags, so an enum would ripple through the whole `CtrlSegments` API and `Mod`. Keeping ints lets me rewrite the mask as `CtrlSegments.LINE | CtrlSegments.ARC`, which states the intent and still yields 72. The values must match the old literals exactly, since types may be stored or compared elsewhere as numbers.

The edge cases are the places where a slip would quietly change behaviour. The `!=` guards after `getSegmentCrds` must compare against the same kind as the enclosing `case`. The line-or-arc pairs in the end-vertex tests need their parentheses kept as they are. The chamfer variant accepts only lines, so there I pass `CtrlSegments.LINE` alone rather than copying the fillet mask. In `Extend` and the dragging code, the skip checks use `MOVE` and `CLOSE`, not `LINE`.

Beyond the files I'm touching, I still need to search the rest of the project for stray literal comparisons against control types. Any that stay as raw numbers keep the old problem alive. The existing comments that mention "(8)", "(64)" or "Control type 4" can stay, since they remain accurate, though they are now redundant.

A test should pin down the constant values themselves: VERTEX 2, MOVE 4, LINE 8, QUAD 16, CUBIC 32, ARC 64, CLOSE 128, POINT 1. It should also check that LINE | ARC equals 72. Beyond that, the tests should run fillets on a line-line corner, a line-arc corner and an arc-arc corner, both at inner vertices and between two end vertices. The resulting segment types and coordinates should be the same as before, and a chamfer on line segments should be unchanged too.